Every data-checker rule that pages through query results hardcodes the iterator page size as the literal `(short)6000`. This appears in DCRuleIRPCMQL and in many other rule classes, some of them calling it more than once. Tuning the page size means hunting down and editing each call, and missing one leaves that rule silently out of step. I want all these rules to take their page size from one shared value, so it can be changed in a single place and stays consistent across every rule.

In DCRuleIRPCMQL there are four `getIterator` calls that each pass `(short)6000`: the business-object detect query, the relationship query, the query selecting the port and connection owner ids, and the relationship query selecting just `id`. The sibling rules repeat the same literal. That includes DCRuleMQL, DC_V54VersionIDChecker, DC_ERR_DWSOrphans, DC_ERR_JAVA_CUSTOM_01 and the path-query variant in DC_ERR_JAVA_SR_OUTOFSCOPE. So the number is duplicated across twenty-two sites with no single owner.

I'll introduce one named short constant, `PAGE_SIZE_FOR_ITER`, and replace every literal with it. The rules extend either DCRule or DCRuleIRPC, so the constant needs to be visible from both hierarchies. I still need to check whether DCRuleIRPC derives from DCRule or whether the constant has to live somewhere both can reach. Its value should stay 6000 so behaviour doesn't change. The cast to short matters: the iterator API takes a short, so the constant must be declared as short.

I'm not making it configurable at runtime. That would be a separate decision. DC_ERR_JAVA_CUSTOM_02 notes that its relationship branch uses NB_OBJECTS (200), and I'll leave that alone, since only the 6000 literals are being unified.

The comments next to these calls still say "6000". They remain true for now, but they will drift if the value changes, so they probably should point at the constant instead.

A test can be a compile check plus a grep confirming no `(short)6000` or `(short) 6000` remains. It should also assert that the constant's value is 6000.